When a teacher in a one-to-one pad lesson picks a photo from the gallery through the camera tool, nothing checks that the photo really reaches the lesson and the student. We want the whole flow pinned down. The gallery choice should open the image selector. The picked photo should be uploaded and kept with the class. The student's board should get it as a new page after the drafts and earlier photos. The teacher should see the "sent" toast and a page counter that matches. Otherwise this classroom feature can break silently.

The camera tool on the teacher's classroom screen, behind `R.id.flCamera`, offers a menu with a "从相册选择" entry. I expect that entry to launch `MultiImageSelectorActivity` for a result, which hands back paths under the `select_result` extra. What follows is the part I care about: uploading the file, recording it against the class on the backend, and broadcasting a `SEND_CONF_IMAGE_URL` message whose `ImageData` carries the image key and a page id. Existing tests in this class cover page turns and the page counter, but probably none follow a gallery photo from selection to the student's board. So I'm adding a focused test rather than touching production code.

For setup I reuse the helpers the neighbouring tests use. I log in as `TEACHER`, `enter(6)`, and have the student `何雨` join with class `c1010107`. I wait until `tvName1` shows that name so the peer is really present before I send anything. For the photo I write a real 640×480 JPEG into the app's cache dir, so the upload path has an actual file to read, not a fake path. I find the menu entry by its visible text among the decor view's `TextView`s, because that is how a user finds it and it doesn't depend on a view id.

To drive the selector I take Robolectric's next started-activity-for-result and check its component class name. Then I feed it back with `receiveResult` and `RESULT_OK`. Before that I clear `heard` and note the current length of `Screens.backendOut`. This way the assertions only match messages and backend lines caused by this pick, not by earlier class setup.

The assertions then pin down the outcome. The backend log has to contain a `CLASS c1010107 picture` line after the mark, which shows the picture is kept with the lesson. A `SEND_CONF_IMAGE_URL` message has to be heard. Parsed with `ImageData.jsonToObject`, its image key has to point under `/files/` and end in `.jpg`, so the student gets an uploaded URL and not the local cache path. The page id has to be at least 13, because the previous test shows the first page heard as 13 with the counter at "/1". Lower ids are probably reserved, and photos come after the drafts and earlier photos. The `teaching_send_pic_ok` toast has to appear. Finally `tvPageCount` has to read "/" followed by the page id minus 12, so the teacher's counter agrees with what the student received.

The upload and backend work run off the main looper, so the backend wait uses `Screens.idleUntil` and the message wait uses `advanceUntil`. A fixed sleep would make the test flaky. I use `>= 13` instead of an exact page id because the lesson may already hold earlier photos. The counter assertion derives from the id actually sent, so the test stays correct either way.